SwitchUserFragment no longer fits the reworked navigation and base-fragment APIs. The overloaded dismissFragment entry on NavigatorFacade is being split into separately named calls, and the base style-name getter may now return null. The fragment must build and keep closing with the symmetric animation.

Today SwitchUserFragment overrides getStyleName with a non-null String. On tablets it returns the base value through property syntax, super.styleName. Otherwise it returns "@platform-screen-full-screen". The base getter probably now allows null, so the override has to return String? to match, and I call super.getStyleName() directly rather than relying on the synthetic property. Only the tablet branch can yield null. The phone branch stays a fixed string. Callers of this override probably already handle a null style, but that still needs a look.

In the same-license branch, the code calls UniClientService.connectAll() and then dismisses with Navigator.AnimationType.SYMMETRIC and no completion callback. With dismissFragment split apart, I move this call to the animated variant and keep the same animation type. Other fragments need the same rename for their animated calls, while their single-argument calls move to dismiss2. A test should check that the same-license path still reconnects before closing with SYMMETRIC, and that phones still get the full-screen style.